When a user logs in with itsme from the Proximus onboarding login screen, the auth app link that comes back to the app, carrying a code and state, is not picked up by that screen. The login never continues. The login screen should notice pending auth callbacks while it is visible and continue the itsme login with them. It should handle each callback only once.

Right now the fragment only collects viewModel.effectsFlow inside repeatOnLifecycle(STARTED). Nothing there listens to the app links that the activity's DeepLinkIntentHandler receives. AppLinkCollector and AppLinkHandler expect the fragment to expose intentActionResolver, but it has no such field. Those two classes still read an appLinkState / AppLinkResult shape, while DeepLinkIntentHandler now exposes pendingFlow, a replaying SharedFlow of DeepLink. So I give the fragment an intentActionResolver taken from MainActivity.deepLinkIntentHandler in onViewCreated. I could inject it, but the handler belongs to the activity, and the activity's instance is the one that receives the intents. I then launch AppLinkCollector next to the effects collection, so it also stops below STARTED and restarts when the view starts again.

In the other classes, AppLinkCollector collects pendingFlow with AppLinkHandler<DeepLink>. The handler only acts on DeepLink.AuthCallback and sends ContinueItsmeFromAppLink(code, state) to the view model. The flow replays one item, so every restart would deliver the same callback again. To stop that, the handler calls resetReplayCache instead of cancel, which means pendingChannel has to become a public @JvmField. Tests should check three things: a callback is handled once across stop/start, non-auth links are ignored, and a callback that arrives before the fragment starts is still delivered.